The Wi-Fi widget shows numbers that are wrong or stale. Its download and upload speeds come out as whole-megabyte steps spread over an entire refresh interval, not as real Mbit/s, so slow links read as zero. With several copies of the widget placed, the copies after the first overwrite the speed with a near-zero figure. The usage line also lags one refresh behind the actual total. The widget should show per-second speeds with proper decimals, identical figures in every copy, and the current usage. The mobile-data widget has the same faults and needs the same fix.

Right now the usage text is set from DimensionUtil.usageGb before that value is recomputed, so each refresh displays the previous refresh's total. The speed calculation takes the Long byte delta and divides it by 1024 twice while it is still an integer. Anything under one mebibyte truncates to zero, and the rest is floored, before the division by 0.125 turns it into megabits. The result is also never divided by the interval length, so it is a total for the interval, not a rate. On top of that, onUpdate loops over every widget id, and each pass recomputes the speed from the shared last-byte counters, so later ids can produce a tiny delta and overwrite the real figure.

I'll move the usage text so it is set right after usageGb is recomputed. I'll divide by 1024.0 so the arithmetic runs in Double, and then divide by updateInterval.seconds to get Mbit/s; bytesToMbps then only rounds to two decimals. I'll only measure speed when appWidgetId equals appWidgetIds[0], so the other ids show the same values. I could instead keep separate counters per id, but the TrafficStats totals are device-wide, so one measurement per refresh is the right model. I should check that updateInterval is a Duration of at least one second wherever it is defined, because a zero would divide by zero. The lastRxBytes != 0L guard still skips the first refresh, and it stays in place.

The mobile-data widget (CelluarWidget with MapBuilder) needs the identical treatment. SectionType now lives in the sections package, so the import in both widgets has to follow it. A test should pin down a few cases: a delta smaller than 1 MiB gives a non-zero speed, the speed is scaled by the interval, a second id does not change the figures, and usage matches the current totals.